The refer-and-earn component that wires ReferAndEarnFragment refers to two of its dependencies by unclear names: the API client is typed as `o.l_2` and the disposable as `h.a.y.b`. Nobody reading or changing this wiring can tell what those types are without digging. I want the component to name them as what they are: the Retrofit client and RxJava's CompositeDisposable. That makes the graph readable and consistent with the other feature components that get the same treatment. Injection behaviour should stay exactly as it is today.

Today `DaggerReferAndEarnComponent` stores `apiClientProvider` as `Provider<l_2>`, imported from `o.l_2`. Its `ApiClientFromDependencies` adapter implements `Provider<l_2>` and returns `appDependencies.apiClient()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `disposableProvider` is typed `Provider<h.a.y.b>`. Those names say nothing about their role. The adapter's name and how it is used show the first is the Retrofit instance, and the field name shows the second is the composite disposable.

I am changing only the type names. The import becomes `retrofit2.Retrofit`, and the field, the adapter's `implements` clause and its `get()` return type all use `Retrofit`. `disposableProvider` becomes `Provider<io.reactivex.disposables.CompositeDisposable>`, fully qualified in the same way the sibling components spell it. I am keeping the null check and message, the lack of caching on the adapter and the `DoubleCheck` scoping as they are, so runtime behaviour does not change. I could add aliases or wrappers, but they would only add another layer of indirection. Naming the real types is the direct fix.

This only compiles if the surrounding signatures agree. `AppDependencies.apiClient()` has to return `Retrofit`, and the module factories that consume `apiClientProvider` and produce the disposable have to be declared with `Retrofit` and `CompositeDisposable`. Those probably change in the same sweep, but I still need to check them. The feedback, address, add-address and map components move the same way, so the renames have to stay consistent across all of them. A test should build the component with a fake `AppDependencies` and inject `ReferAndEarnFragment`. It should also confirm that a null `apiClient()` still throws `NullPointerException` with the same message.